Several navigation and screen files still have comments and KDoc in Spanish, and one has Russian. The rest of the codebase and its readers work in English. Translate these comments to English so the docs read consistently and anyone maintaining the navigation layer can follow them.

In the problem detail destination, the KDoc on ProblemDetailDestination is in Spanish, "Destino de detalle del problema". So is the comment above the viewModel call that builds ProblemDetailViewModel through a custom ViewModelProvider.Factory. The comments around it, like the one about the target reply and the unchecked cast, are already in English, so the file mixes languages. I'll translate the two Spanish comments in place and keep their meaning: "Problem detail destination" and "Create the ViewModel with a custom factory". Behaviour stays exactly the same.

The same mixed-language problem shows up in MainDestination, SolveDestination, MainScreenContent, NotificationsContent, SolveContent and AuthUiState, whose KDoc is in Russian. I'm doing all of them together so the navigation package ends up uniformly English. I'm translating only, not rewording or expanding, so the edit stays easy to review. Nothing here needs a test, since only comments change. A compile check is enough to confirm nothing else was touched.